The two play screens convert map pixels to Box2D metres with a literal 100 typed in over and over: in the camera bounds, the wall and gate positions, the polyline borders read from the tile map, and the random spawn positions for cats and mice. Nothing ties these copies together. If the scale ever changes, or one spot is edited and another missed, the physics world, the camera and the map drift apart without any error. I want one shared pixels-per-metre scale used everywhere, with the game behaving exactly as it does now.

Right now every pixel-to-metre conversion in Play divides by a literal 100f. The camera bounds are the tile map's width and height in pixels over 100. The two kinematic walls first compute an x from half the screen width over 100 and then overwrite it with 4f. The chain borders built from polyline objects divide each vertex by 100. The cat and mouse spawns draw random integers, such as 440 to 570 or 250 to 360 for x and 180 to 320 for y, and divide those by 100. Play1 repeats the same pattern for its bounds, its four gate pieces, its borders and its spawns, and its own comment says that map pixels over 100 is the same scale the borders use.

Nothing is broken today. The problem is that the scale exists only as a convention. Because the divisor is copied into every method, the agreement between what the camera shows, where the borders sit and where bodies spawn depends on each copy staying identical. A change in one place and not the others would put borders or spawns at the wrong scale relative to the camera, and nothing would flag it.

I'm going to route all of these through one named constant, B2DVars.PPM, in every screen. I'm not putting a private field on each screen, because that would still leave one copy per class, and the point is that Play, Play1 and the other screens share one scale. I'm leaving the hard-coded 4f wall x, the 2.52f and 4.7f y values, and the 0.02f offsets as they are. Those are already in metres, and turning them back into pixels isn't part of this work. The screen-width expression that gets overwritten is dead code, but I'm converting it too so that no literal 100 is left behind.

The value and type of the constant matter. It has to equal 100 so that bounds, borders and spawns don't move, and it has to be a float. If it were an int, MathUtils.random(440, 570) divided by it would truncate to whole metres and bunch every spawn x onto 2, 3, 4 or 5, and the map-size bounds would lose their fractions. I still need to check the declaration in B2DVars for both. The other screens that change alongside these also need a look, as do any render or debug-draw code that scales by 100 on its own, so that nothing keeps a stray copy.

A test should pin down the conversion itself. For a 50 by 30 map of 16-pixel tiles, the camera bounds should come out as 8 by 4.8. A polyline vertex at a known pixel position should map to that position over 100. Spawned x values for even and odd indices should stay within 2.5 to 3.6 and 4.4 to 5.7, with fractional values possible, and y should stay within 1.8 to 3.2.